The XML-backed JDBC driver can only read its tables today. INSERT, UPDATE, DELETE and CREATE/DROP TABLE either fail or leave the XML files on disk unchanged. Users want those statements to change the files. Commits should follow the connection's auto-commit and rollback rules, and batches and prepared statements should work. The shared test data also needs to cover multi-row changes, such as deleting every employee in one department, and the existing read tests should still describe that data correctly.

The read tests in QueryTest run against the shared XmlDbFixture. Their expectations assume exactly three employees: ids 9, 10 and 100, with Ann as the only member of department 2. For the write tests I want more than one employee in department 2. Then a DELETE on dept = 2, or a rollback of it, changes several rows, and I can see the difference between the in-session state and the unchanged file. So I am adding a fourth employee to the fixture: id 7, first name "Old", department 2. Every read assertion that counts or lists employees has to change with it. COUNT(*) and SUM(id) become 4 and 126. The join now also gives "Old,R&D". The prepared query for dept = 2, run both through executeQuery and through execute/getResultSet, now returns Ann and Old. The view over first_name now has four rows.

The prepared-statement query has no ORDER BY, so its expected order, Ann before Old, depends on how the rows come back. That probably means the row order in the fixture file, and I need to check where the new row sits in the file. Bob keeps his null department, so the null rendering in the id > 8 query stays the same, and that query still leaves out id 7. Tests that read the staff table keep its three rows, while the write and DOM write tests should be written against this same four-employee fixture, so the counts stay consistent across suites.